Once I've checked in, the main button goes grey and stops responding, so I can no longer long-press it to raise an emergency. That is exactly when I might need it. Ending an emergency with a tap also leaves the countdown stuck instead of restarting it. And the check-in reminders are timed from whenever they get scheduled, so after a relaunch or a late notification-permission grant they drift later than my real check-in. The emergency long-press should work in every state, the countdown should resume after an emergency ends, and reminders should match my actual check-in time.

In updateButtonState, the checked-in branch sets btnTapToLive.isEnabled to false along with the dimmed alpha. A disabled view gets no long-press, so the emergency gesture disappears for most of the day. I'll keep the dim and the "CHECKED IN ✓" text but leave the button enabled. A plain tap now reaches the click handler in this state. I still need to check what that handler does when the user has already checked in, so a repeat tap stays harmless.

In the check-in path, startTimer() runs before the emergency-mode check that calls deactivateEmergencyMode(). The emergency flag stops the countdown, so when a tap ends an emergency, the timer start finds the flag still set and the display stays frozen. Putting startTimer() after deactivation, right before updateButtonState(), fixes this without touching the emergency logic. The cancel-then-schedule order for notifications stays as it is.

scheduleCheckInReminders adds each offset to System.currentTimeMillis(). That is only right when it is called at the moment of check-in. It is probably also called on launch and after a permission grant, and then every reminder shifts later. I'll count from the stored KEY_LAST_CHECK_IN, falling back to now if nothing is stored, and skip any trigger time at or before now so missed reminders don't all fire at once.

Tests should cover three things. The checked-in button shows alpha 0.5 and a held press brings up the emergency dialog. After a tap ends the emergency, the timer reads "23H 59M" a second later. A relaunch five hours after a stored check-in schedules only hours 18 down to 1, with the 1-hour reminder at check-in plus 23 hours.